Several detail-screen test classes each carry their own private copies of the same helpers. These include reading a view's text, waiting for a value to show, entering a value in the normal setup dialog, checking that an out-of-range entry is refused, re-sending a controller's registers, checking the address and value of a setting frame, and building a site for a list of keys with preset registers. The copies have already drifted apart, for example in how long they wait. I want one shared, consistent version that every part uses, so that new detail-screen tests stay short and all parts behave the same way.

In `DetailScreensPart7Test` I have a private `SETUP_JSON` of 0x104. I also have `text`, and an `awaitText` that waits 5000 ms and falls back to an `assertEquals` so the failure message names the view. `setNormal` clears received frames, clicks, fills `txt_new_value_normal_setup`, presses the positive button, idles the main looper and then awaits the setup frame. `setNormalRefused` expects the `invalid_setup_value` toast and zero `SETUP_JSON` frames. `resend` finds a controller by protocol key, sets a register and calls `sendControllerData`. `assertSetting` checks `address` as an int and `value` as a double within 1e-6. `site()` builds a server with a predicate that matches keys case-insensitively, then writes the register pairs into every controller.

Parts 6 and 8 repeat most of this nearly word for word. They are not identical, though. Part 6 waits 15000 ms in `awaitText` and 10000 ms for the frame inside its own `setNormal`. Part 8 uses a `WAIT` of 15000, while Part 7 uses 5000. That drift is the real problem. The same helper has a different tolerance for slowness depending on which file it lives in, and every new part would copy one of them and drift further.

The harness class already owns site start-up, login, opening screens, clicking, `await` and `run`. The natural home for these helpers is therefore `AppHarness`, as static methods. Because they become static, the methods that touch the server (`setNormal`, `setNormalRefused`, `resend`) must take the `SiteServer` as a parameter. I'll keep the name and argument order of the other helpers, so the call sites barely change. I'll statically import `text`, `awaitText`, `assertSetting` and `SETUP_JSON`. The key-list-plus-registers site builder also becomes a `startSite(keys, registers)` overload beside the existing single-key `startSite`.

I also considered a common base test class. I rejected it because these classes are plain JUnit classes using `RobolectricTestRunner`, some with their own `@Config` and shadows. A static utility fits the existing harness style better than inheritance. For the shared timeouts I plan one `WAIT` of 15000, the longer of the values in use. I'll move `SETUP_JSON` there too, so the frame code is defined once.

There are some edge cases to preserve. `setNormal` must still clear received frames before clicking, or a stale frame could satisfy the await. `setNormalRefused` must keep checking both the toast text and that no setup frame was sent. It should still give the app some time via `run(300)` before that check, because a refusal proves nothing if nothing had time to go out. `resend` and `startSite` must keep matching protocol keys case-insensitively. The register pairs must still be applied to every controller in the site, in pairs.

Some helpers stay local to Part 7. `setChoice` still opens a single-choice dialog, and `awaitSetup` still uses its 5000 ms frame wait with the imported `SETUP_JSON`. Because of them I keep the `AlertDialog`, `Looper`, `Shadows` and `ShadowDialog` imports, but `EditText`, `TextView` and `ShadowToast` go. The other parts lose their now-unused imports as well. The tests themselves must not change in meaning. The range test for `DV_UC1CycleSepV321Activity` should still refuse -20.5 and 30.5, accept -20 and 30 as -200 and 300 at address 200, and then after `resend` with register 272 at 0 refuse 150.5 and accept 150 as 1500. Passing unchanged is what pins down that the shared helpers behave like the old copies.